The splash screen's notice-showing entry point on the activity is being renamed as part of a wider naming cleanup (the app's remote config accessor is being renamed the same way). The config handler still calls the old name, so it will no longer build. Its callers need to follow the new name. Which notice is shown, and when, must not change.

The config handler reads the activity's configMap to decide what to do. It shows a Toast with NoticeText in the first branch. When isForceNotice is true, it shows the notice dialog with that text. When NoticeNumber is not -1, the number differs from the stored AppPreferences.getNoticeNumber, and the start count has reached EnableNoticeByNumber, it stores the number and shows the same dialog. Otherwise it calls chooseServer.

Two call sites use showNoticeDialog. The activity's method is probably being renamed to showNotice alongside the getSettings-to-getConfig rename in MyApplication, so both calls have to switch. I am not adding a forwarding alias; I want one name only.

This is purely a rename. The conditions, the setNoticeNumber-before-show ordering and the chooseServer fallback all stay as they are. I still need to check that no other caller of the old name remains in the project. A test should pin down two things. First, a forced notice shows the notice. Second, a given NoticeNumber is shown once, after which the handler goes to chooseServer.